Status bar tinting in ChangColorActivity still goes through its own StatusBarHelper, while other screens use a single shared window-styling utility. I want this screen moved onto that shared utility too, so there is one place that owns status bar handling and the duplicate helper can go.

Right now ChangColorActivity imports StatusBarHelper from the browser's util package. On API 19 and above it builds one for the activity, enables status bar tinting, and sets the tint from AppSettings.getStatusBarTint. The same three-line block sits in DownloadFileActivity and BaseSettingsActivity. Elsewhere, window and bar styling is being gathered into util.WindowStyler, so this screen is one of the stragglers. I'll swap the import and the constructed type and leave the API 19 guard and the tint calls as they are.

This only works if WindowStyler offers an instance constructor that takes an Activity, plus setStatusBarTintEnabled and setStatusBarTint with the same meaning. That still needs a check before I rely on it. The other two activities should switch at the same time, and StatusBarHelper can be deleted once nothing references it. A quick check on a device running API 19 or later should show the same tint color as before.